Three problems in the camera and image helpers need fixing. When launching the crop screen fails for any reason other than a missing cropper app, nothing happens and the user gets no feedback. When a bitmap is saved as a JPEG, the output file is never flushed or closed, so the saved file may be incomplete and the handle leaks. When a mutable bitmap is given a rounded-corner or circle treatment, the result comes out as a blank white shape instead of the picture. All three should behave correctly.

In the crop launcher, the catch for ActivityNotFoundException already shows "手机不支持图片裁剪", but the generic Exception branch is empty. Any other failure disappears with no trace. I'll print the stack trace and show a separate message, "图片裁剪启动失败", so the user knows the crop didn't start. In the save path, a FileOutputStream is opened and passed to bmp.compress, but it is never flushed or closed. The file may not be fully written when something reads it, and the descriptor leaks. I'll flush and close it right after compress. That point is still before the makeCircleBitmap branch, which the existing comment says must come after compression because it may recycle bmp.

The rounding routine uses the standard mask technique. It draws an opaque white round rect, switches to SRC_IN and draws the bitmap over it. That only works when the canvas targets a fresh output bitmap. When roundCorner is the input bitmap itself, which is probably how mutable inputs are reused, the white round rect overwrites the picture. The SRC_IN pass then composites the now-white pixels onto themselves, leaving a white shape. For that case I'll skip the white fill. Instead I'll build a Path from the same rectF and roundPx and set the INVERSE_WINDING fill type. Drawing it with a CLEAR xfermode wipes only the pixels outside the rounded shape and leaves the image inside untouched. The copy path keeps the existing SRC_IN approach.

A test should round a mutable, opaque bitmap and check that the centre pixel keeps its original colour while a corner pixel becomes transparent. The same check should pass for an immutable input. Whether that in-place case can actually reach the rounding with an input that has no alpha channel, where CLEAR would not give transparency, still needs a look at how roundCorner is chosen. A saved JPEG should decode fully right after the call returns.